The save-cut dialog listener relies on helpers with unclear names for its null checks, and it builds its save callback by constructing a nested class of the crop activity directly. That ties the listener to the activity's internal structure and makes the code hard to read. I want the listener to use the standard Kotlin intrinsics for null checks and to get its save callback from the activity itself, with no change in what the dialog does.

At the moment onClick validates the activity and the captured view through pl.j_2.f and checks the activity's progressDialog through pl.j_2.c. It then dismisses the alert and the progress dialog and puts the activity's scaledBitmap into BitmapHolder. Last, it creates a CustomDialog whose listener is a new FreeHandCropNewActivity$f built from the activity and the view. The j_2 names give no hint of what they do, and the same helpers appear across the project: CustomDialog, FragmentClickListener and the adapter click listeners all call them. I'm switching every caller over to kotlin.jvm.internal.Intrinsics, matching each method to the same role, with f becoming checkNotNullParameter and c becoming checkNotNull. The parameter-name strings stay the same. A null progressDialog still throws before dismiss.

For the callback, I don't want the listener to know about a synthetic nested class. I'll ask the activity for it through a method, saveDialogCallback(view), which returns the CustomDialog listener. The cast to FreeHandCropNewActivity is redundant because the field already has that type. The activity needs that method added, and it has to return the same behaviour the nested class provided. It's probably worth checking whether anything else refers to FreeHandCropNewActivity$f. A test should confirm that clicking stores the scaled bitmap, dismisses both dialogs, and shows a non-cancelable save dialog whose Save action still runs the activity's save logic.